The action handler that drives add-to-cart, recital downloads and devotee city selection is hard to read and maintain. It calls coroutine builders and string helpers through unclear short names, passes an opaque dispatcher constant and a trailing integer instead of stating the context and start mode, and imports LoadingHelper from a package it no longer lives in. I want it written against the normal public APIs, with the same behaviour: the same loading post, background launch, network check and trimmed city name. This keeps it consistent with the other view models and cart actions being brought in line.

Right now each branch of the handler's switch does its work through calls whose meaning has to be guessed. In the add-to-cart branch, LoadingHelper.show posts a loading state to cartLiveData. Then BuildersKt.a is called with the view model scope, a constant ralberen.b8.J.b_3, the AddToCartContinuation and a trailing 2. In the recitals branch, the network check reads recitalsViewModel.application directly, and the launch passes null and 3. The devotee branch assigns StringsKt.L(name).toString() to selectedCityName. The trailing integers tell Kotlin's default-argument helper which parameters to fill in. So 2 leaves only the start mode at its default, and 3 defaults both the context and the start mode.

I'll call the named overloads directly. Add-to-cart becomes launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The other call sites swap Dispatchers.b_3 or Dispatchers.background for getIO(), so ralberen.b8.J.b_3 is probably the IO dispatcher too, though I should confirm it. The recitals launch becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, which is what defaulting both arguments amounts to. The view model's Application comes through getApplication(), the public AndroidViewModel accessor, rather than the field. The city name goes through StringsKt.trim((CharSequence) name), which makes the overload explicit. I prefer spelling out every argument over keeping the mask-based helper. The mask form hides which dispatcher runs the work, and it breaks silently if parameter order shifts.

LoadingHelper now comes from ralberen.loading instead of ralberen.livedata. The cart actions elsewhere also move to ralberen.loading. I still need to check that the show method with this five-argument signature exists there. Order has to stay the same in every branch: loading is posted before the add-to-cart launch, and loadingState is posted false when there is no network. checkNotNullParameter still runs before trim, so a null name fails as it does now. Leading and trailing whitespace should be stripped and inner spaces kept.

A test should pin down several things. Add-to-cart must post loading on cartLiveData before the request coroutine runs, on an IO dispatcher. With no network, the recitals branch must start no download and must set loadingState to false. A padded city name such as "  Pune  " must end up as "Pune".